The sheet visitor that feeds parsed BIFF content into the worksheet cell store is out of step with that store's API and with the cell value API. Several callbacks call operations that do not exist under those names or no longer take those arguments, so the adapter does not build. Some also hand events to the wrong operation: merged-range re-adding, range clearing, row clearing and cell-format removal. Every sheet callback should reach the worksheet operation that matches its meaning, so loaded sheets keep their values, blanks, errors, merges and row state.

The adapter casts its writer to WorksheetCells in almost every callback and forwards the event. It also reads from the value object: its type, error code, number and logical value, and it installs a handler. Many of those calls target names the worksheet and value classes do not offer in this form. One concrete sign is setCellText. Another part of the code now calls it on WorksheetCells with a row, a column and a name, so the one-argument setCellText(fa) in onValue cannot stay. The text buffer from onValue is meant to be stored as a record, so it goes through addRecord.

In the cell-writing path I keep the structure and only point each step at the real API. The status object passed to the number and boolean getters becomes an ErrorOperand. The cell type comes from getValueType, and a null value still falls back to _ct_empty. Empty cells go to clearCell, numbers to setCellNumber and logicals to setCellBoolean with getBoolean. The error branch reads getError and keeps its mapping to BoolErrCode, with _boolerr_null for codes not listed. The CellTask is attached through setTracker. The task is still released right after attaching, and the status object is released at the end. Whether field is null still decides whether a retained reference is passed. The per-cell reset now calls setThird('\0') on an existing field, and the sheet index comes from indexOfCell.

The range callbacks need the most care, because here the current targets are wrong in meaning and not just in name. setRange, copyRange, clearRange, onEnd, onRecalc and onRemove forward to setAutoFilter, addAutoFilter, broadcastBounds, deactivate, removeAutoFilters and removeMergedRange. Judging by where it is used, the "auto filter" list in WorksheetCells seems to be the store for merged blocks, though the naming is unclear. onRecalc first clears that list, then re-adds every merge in the document except the one starting at (i1, j1), using the same call as copyRange. copyRange keeps its end computation of start plus span, so row 4 with a span of 2 ends at 6. I considered a separate merge-specific entry point, but the adapter already funnels both paths through one method. Adding a second one would split identical behaviour.

onSplit maps to clearRows, which is currently private and takes chars. So clearRows has to become public on WorksheetCells, and the adapter casts i1 and j1 to char. That cast silently truncates values above the char range. Row and column counts are probably well under that, but it is worth checking against the largest sheet the format allows. Alongside this, other callers need the same realignment: the style record now treats its edit target as WorksheetCells, and the row-flag setter uses addChar. These go in together so the package builds as a whole.

The null and empty cases matter. A null value must still produce a blank cell, with no tracker attached. A null field from the writer must not be retained, and the task must then get null. The error switch must still default to _boolerr_null. onRecalc with a null or empty merge list must leave the writer with no merged ranges at all, because the clearing call runs before the emptiness check.

A test should drive each callback against a WorksheetCells instance and assert the effect. A number, a boolean, an error and a null value should each produce the right cell kind. onRecalc should restore every merge except the one that starts at the given cell, and leave none when the list is empty. copyRange should record the end as start plus span. onSplit should clear the expected rows, and onEnd should leave the sheet deactivated.